The book-city channel view models (the 文学 channel one and the 精选 one at least) each carry their own copy of the same plumbing: a lazily built API client wired back to the model, the channel ad config request whose result is posted as the continue-read data, the click and list reporters, and cancelling all of them when the page is left. The copies are already drifting in names and visibility. A fix to one silently misses the others. I want this shared behaviour to live in one place so every channel model behaves identically. Its public methods and LiveData must stay as they are today.

Today BookCityViewModel extends ViewModel and implements ApiCallback and AdCallback itself. It keeps four public fields: cityPresenter, adPresenter, mapPresenter and jsonPresenter. A private client() builds the ApiClient on first use and sets the callback to this if none is set. Each requestX method forwards a URL from ApiUrls. requestAd builds an AdPresenter the same way and asks for AdIdConfig.CONTINUE_READ with request code 4, and requestContinueRead simply calls requestAd. onAd posts the result to continueReadData only when the type is 4. The two report overloads send an ArrayMap through ClickReporter or a JSONObject through ViewListReporter to ApiUrls.REPORT, and pause() cancels whichever of the four exist. BookMallViewModel repeats nearly all of this under different names (mallPresenter, private reportMap and reportJson). That is the actual problem: the same lifecycle and callback wiring lives in two places.

I plan to pull it into an abstract ChannelViewModel that extends ViewModel and implements both callbacks. It would offer a protected request(url, p), a protected requestChannelAd(p), the shared continueReadData with its getter, onAd, the two public report overloads and pause(). A base class fits better than a helper object. Everything here registers this as the callback, and onAd is identical in both models, so a base class that implements AdCallback gets that for free. With a composed helper I would have to forward onAd and pause by hand in each model again. onResponse stays abstract in practice: each subclass still routes replies by URL into its own LiveData, which is the part that genuinely differs.

In BookCityViewModel the request methods then call request(...) directly. requestAd and requestContinueRead both call requestChannelAd, which sends the same ad ID with the same code 4, so behaviour is unchanged. The reportClick and reportAdEvent wrappers keep calling report(p), and overload resolution on ArrayMap versus JSONObject now reaches the inherited methods. The ContinueReadBean field, its getter, onAd and pause go away from this class but stay reachable with the same names and signatures through inheritance. Callers observing getContinueReadData() or calling pause() need no change. The ViewModel import goes. The ContinueReadBean import becomes unused here too and probably should be dropped.

One real narrowing is that the four presenter fields are public today and become private in the base. I need to check whether any fragment or adapter reads cityPresenter, adPresenter, mapPresenter or jsonPresenter directly, or the mall model's mallPresenter. If one does, it has to go through the model's methods instead. In BookMallViewModel the private reportMap and reportJson are replaced by the public report overloads. That widens visibility slightly but matches what BookCityViewModel already exposes. Any other channel model with the same pattern should probably move over as well, so I should look for more copies.

Edge cases stay as before. pause() only cancels what was actually created, so calling it before any request is harmless. The callback is set only when getCallback() returns null, so an externally set callback is not overwritten. onAd ignores every type other than 4, and the cast to ContinueReadBean is unchanged. Posting through postValue keeps background-thread delivery working.

A test should pin down four things. A request issued through a subclass reaches that subclass's onResponse with the right URL. An onAd with type 4 lands in continueReadData while other types do not. Both report overloads hit ApiUrls.REPORT through the right reporter. pause() cancels every presenter that exists and tolerates ones that were never created.